In UserEntityManagerBean's generateToken, the local variable that holds the configured token lifetime has an unclear name, lTokenValValue. A reader can't tell that it is the number of days added to the start date to get the token's end date. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now generateToken declares a long named lTokenValValue and starts it at zero. It then fills it by parsing the consumer's parameter value looked up under the "TokenDuration" key, and later narrows it to int and passes it to lCal.add with Calendar.DATE to compute lTokenEndDate. The nearby comment already says TokenDuration is counted in days. The variable name is the one thing that hides this. "ValValue" is unclear, and beside lTokenValue and lTokenKey it reads like part of the token string rather than a day count. I'm renaming it to lTokenDuration, which matches the parameter key and the comment. I considered a name like lTokenDurationDays, but the comment already carries the unit, and a name that mirrors the key is easier to search for.

This is a pure rename of a local, so the declaration, the assignment from Long.parseLong and the Calendar.add call all change together. Nothing outside the method can refer to it. The parsing, the (int) narrowing and the exception wrapping stay exactly as they are. Tests should be unaffected. A regression test should still confirm that a TokenDuration of 30 produces an end date 30 calendar days after the start, and that a missing or non-numeric value is still rethrown wrapped.